The SDK's helper for looking up a view id by resource name is called getIdId. That name is confusing to callers who want a view id. The kdom Element and Node imports also point at the asyx-prefixed kxml2 package and need to move to the org.kxml2 one. Dialogs and tests should look up views by a clear, readable name.

JdSdkApi has a static helper that returns context.getResources().getIdentifier(name, "id", packageName). Like getLayoutId, it returns 0 when the name is unknown. Its name, getIdId, stutters and says nothing about view ids. New callers such as the automatic-login dialog, the real-name dialog and the Robolectric session test would read more clearly with getViewId. I'm renaming the method rather than adding an alias, so there is one name to keep in sync with the Javadoc. The body stays as it is, so the 0-on-miss behaviour is kept. Every existing caller of getIdId has to be updated, and that probably means a search across the SDK.

I'm also switching the Element and Node imports from asyx.kxml2.kdom to org.kxml2.kdom. That only works if org.kxml2 is on the classpath and the asyx ksoap2 types accept those kdom classes. Both still need a check. A test should click the dialog buttons through getViewId and confirm the lookup gives a non-zero id for a real view.